The dual-source ad loader no longer builds against the current ad interfaces it depends on. The ad info, error data, loaded ad objects and the runtime config have had members renamed, so the eligibility checks, the error message built on load failure, the destroy path and the cached timeout lookup all refer to names that no longer exist. The loader should compile again and behave as before: same eligibility decisions, same error text content, ads released on destroy, and the same configured timeout.

Right now the loader calls four accessors that have been renamed elsewhere. Both isEligible checks pass getAdInfo().getAdSource() into the ad provider's isRealFilling. The load error path appends errorData.getErrorMessage() into errorInfo before calling adListener.onAdExpired(). destroy() calls destroy() on primaryAd and secondaryAd before nulling them. getCachedTimeout() fills cachedTimeout from AdRuntimeConfig's getTimeoutSeconds() when the field is still -1. Each of these is a call site that probably breaks the build once the renamed types land.

I intend to point every call site at the new names: getAdSourceType(), getTitle(), destroyAd(), and getTimeout(). I am not adding wrapper methods or keeping old aliases on the other types, because the loader is just a consumer and the renames are meant to flow through to callers. The surrounding logic stays as it is: the null guards in isEligible still return false before the accessor is touched, destroy still nulls each field after releasing it, and the -1 sentinel still controls caching. Two things need a look. First, whether getAdSourceType returns the same kind of value isRealFilling expects; if the type or meaning changed, the eligibility result could shift quietly. Second, whether getTimeout still reports seconds, since the old name said so and the new one doesn't; a unit change would alter every timeout that uses cachedTimeout.

Other users of these accessors across the project probably need the same update, so I will search for the old names. A test should confirm that isEligible yields the same answer for a known source, that destroy calls destroyAd on both ads and clears them, and that getCachedTimeout reads the config once and then returns the cached value.